The BPC location callbacks hold their continuation as an unclear type, `g_2`, and check it through an opaque `a()` method. That makes the code hard to read and to reason about. They should take a kotlinx `CancellableContinuation` and check `isActive` before resuming, so the intent is clear.

Today `AtomBPCFetchCountriesFromAtomCallback` takes a `g_2<ArrayList<AtomBPC.Location>>`. In `onError`, `onNetworkError` and the success path, it resumes only when `continuation.a()` returns true. The errors resume with an empty list. On success it first sorts the locations by priority and caches them, then resumes with them. From how it is used, `a()` is probably an "is still active" check. The name and the type give no hint of that, so I want the standard coroutine type and its `isActive` property.

The other BPC handlers and callbacks hold the same continuation type and make the same check, so they all move to `CancellableContinuation` and `isActive` together. Comments that mention `continuation.a()` need updating too. The ping handlers also swap `a_2.F(exception)` for `kotlin.Result.failure(exception)`. Behaviour should not change. Sorting and caching still run before the check, and nothing resumes after cancellation. Whoever builds these callbacks, probably `AtomBPC` via `suspendCancellableCoroutine`, still needs a look to confirm it passes a matching type. A test should check that a cancelled continuation is never resumed. It should also check that an active one gets an empty list on an error and the sorted locations on success.